Tapping the phone call, phone inquiry or phone help action in the list should open a tip dialog saying the phone feature is not open yet ("电话功能尚未开放，\n敬请期待~"). Today the dialog's message view is probably not found, so the tip fails or the app crashes. All three actions need to show the tip reliably.

In ItemActionListener, each of the three phone branches builds a ConfirmDialog with the aggregation_dialog style. It then looks up a TextView by R.id.aggregation_dialog_message, sets the tip text, and attaches the matching PhoneCallTipDismissListener, PhoneInquiryTipDismissListener or PhoneHelpTipDismissListener. The lookup runs against the ConfirmDialog's own content. That id probably does not exist in the layout it inflates, so findViewById returns null and setText throws. The view that layout does hold is R.id.diloag_tv_secondbtn. The name is unclear and reads like a button, so I still need to check in the layout that it is the text area meant for the message, and that it is a TextView so the cast holds.

I could add an aggregation_dialog_message view to the dialog layout or give ConfirmDialog a message setter. Pointing the three lookups at the id the dialog already has is the smallest fix, and it leaves the dialog untouched for its other users. Any other code that looks up aggregation_dialog_message on a ConfirmDialog needs a look too. A test should open each of the three tips, check that the text appears without a crash, and check that the button still dismisses through its listener.